The test comments across the suite are tagged with job codes such as "A2:", "B9:", "P1:", "E1 rule:" and "(jobs C3, M1, …)", and one also carries "(issue 28)". The codes point to a job list that a reader of the tests doesn't have, so they tell a newcomer nothing and go stale if the list is renumbered. The comments should describe what each test checks in plain words, with no codes or issue numbers. The test code itself and what it asserts should stay exactly as it is.

Right now each doc comment in StartJobsTest starts with a tag like "A2:", "A3:" up to "A8:". The one for splashGoesOnWithoutItsClipAndStopsWhenLeft also ends with "(issue 28)". The sentence after the tag already says what the test does, for example that the clip plays, then the server's ad for its three seconds, then the guide on a first start. So the tags add nothing a reader can use. They lean on an outside numbering that isn't part of the project's code, and a test file shouldn't depend on that.

The fix is to drop the prefix and start the remaining sentence with a capital letter: "The clip, then…", "Tapping the ad…", "A saved login…". I'll keep the wording otherwise. Details like "action 1", "SP 1021", "SP 1015" and "500 m" name things the code really uses, so they stay. For the "(issue 28)" suffix I just remove the parenthesis and keep the sentence about the unplayable clip and pressing back while the ad is up.

I considered putting the codes in a single mapping comment at the top of each class. I rejected that because it keeps the same outside dependency, only in a different place. Renaming the test methods to carry the codes is worse still. The method names already read as plain descriptions, such as tappingTheAdOpensItsPage, and they should stay that way.

The same cleanup has to run across the other test classes, or the suite ends up half-tagged. LogoutJobTest has "B9:" on both the class and the method. PushJobsTest has "P1:", "P2:" and "P4:". VideoJobsTest has "E1:", "E1 rule:", "E2:", "E2 rule:" and "E3:", plus a class comment saying "(jobs E1–E3)". MeJobsTest lists "(jobs C3, M1, M2, M3, M15, M16)" and tags each test. LiveJobsTest says "(jobs K1–K6, K9)" and tags its tests too.

Some spots need more than deleting a prefix. In VideoJobsTest a line comment inside a test body cites "(StartTask.getShareConfig, A8)". There the ", A8" goes but the method reference stays, because it points to real code. The "rule:" variants lose the whole prefix, so "E1 rule: channel 3 gets no tab" becomes "Channel 3 gets no tab". Class-level comments lose their parenthetical job ranges while keeping the list of what the class covers. Before finishing I should search the remaining test files for a letter followed by digits and a colon, and for "issue", to catch any I haven't reached.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. Each edited comment should also still start with a capital letter and read as a full sentence.